The chat screen's two popups, the recommendation panel shown over the group view and the share sheet, look up their views through an unclear `R.id_2` reference instead of the usual `R.id` view identifiers. The same pattern appears in the article detail, commonweal detail, payment success and product detail screens, including click handlers and view bindings. The project should build, and these popups and handlers should find their views through the standard resource ids. The recommendation panel, the share buttons and the click handlers must behave as they do now.

In `ConversationActivity`, the method that shows the recommendation popup calls `view.findViewById` for its widgets: the theory text `tui_jian_li_lun`, the doctor picture, name, type, comment and source fields, the ad image `tui_jian_img`, the `zj_qun_info` layout and the `tui_jian_recy` list. All of these go through `R.id_2`. The share popup does the same for its five entries, `tv_share_qq`, `tv_share_kongjian`, `tv_share_wx`, `tv_share_pengyouquan` and `tv_share_cale`. The rest of the method uses the usual Android form, for example `Gravity.NO_GRAVITY`, and the popup setup around these lookups follows the normal pattern.

It is unclear what `R.id_2` is meant to be. The Android resource compiler normally generates view ids under `R.id`. An `id_2` nested class probably does not exist in the generated `R`, so these references probably stop compilation rather than causing a runtime fault. Even if something under that name does resolve, it should not be relied on for the ids declared in the popup layouts. The fix is to point each lookup at `R.id` with the same field name. I will not rename anything, so the ids in the layout XML stay exactly as they are.

Another way would be to add an alias or a helper that maps the odd name onto the real ids. That only hides the problem and is still fragile. Switching to `R.id` directly is the minimal change and matches every other resource reference in the file. I will leave the casts, local names such as `tvLilun` and `tvShareCale`, and the listener wiring as they are. That keeps the visibility rules unchanged: a `zj_id` of 0 hides the doctor block, and `ad_id` controls the ad image.

This is not limited to this file. `ArticleDetailActivity`, `CommonwealDetailActivity`, `PaySucceedActivity` and `ProductDetailActivity` use the same pattern. There it appears in share popups, in `onViewClicked` switch cases such as `mall_gong_detail_zan`, `commonweal_detail_button`, `pay_succes_back` and `pay_succes_continue`, in the `tv_back`/`tv_ok` dialog handler, and in ButterKnife `@BindView` annotations. Switch cases and annotations need compile-time constants, so those also have to use `R.id`. I need to search the whole project for any remaining `id_2` reference so that none is left.

For verification, the main check is that the project compiles with no `id_2` left anywhere. Beyond that, a UI test should open the conversation screen's recommendation popup and confirm that the doctor block and ad image show or hide according to `zj_id` and `ad_id`. It should also open the share sheet and confirm that each of the five entries finds its view and responds to taps, with `tv_share_cale` dismissing the sheet. Similar checks on the other screens' share sheets and click handlers would confirm that nothing was missed.